Several Robolectric tests each repeat the same block of login boilerplate before doing their real work. The block maps a device password to the test user on the fake game server, fires a login call through NetworkManager on GlobalScope, waits for the response, and stores the returned user in UserSession. The copies are identical and hide the intent of each test. They also mean that any change to the login flow has to be repeated in every file. Test authors want a single short way to say "log in as this user" against the test server.

Today LanguageSwitchTest creates a user with server.state.newUser, then puts "device-1" into server.state.devicePasswords. It calls NetworkManager.INSTANCE.callWithCompletion with a LoginService.login(new LoginRequest("device-1", null, "device-1", "en", null)) and captures the ApiResult.Success response in a one-element array. It then waits with AppHost.await and hands login[0].getUser() to UserSession.setCurrentUser. ClubChatTest, SkinShopTest, SettingsTest, PrivateChatsTest and TrophiesTest carry the same ten-odd lines, differing only in where the uId comes from.

AppHost is already the shared test host that every one of these tests imports for await, so I put the login there as AppHost.logIn(server, uId). A base test class is another option, but these tests don't share a superclass, and a static helper next to await fits the existing style. The helper takes the GameServer so it can write devicePasswords itself. The call sites then shrink to one line, and they drop imports for ApiResult, Unit, GlobalScope, LoginRequest, LoginResponse, LoginService and NetworkManager. UserSession leaves only the files that no longer use it elsewhere; ClubChatTest still imports it. The helper keeps the unchecked cast to ApiResult.Success, so a failed login still surfaces as a failure inside the test. The hardcoded "device-1" and "en" stay inside the helper.

The tests need no new behaviour. Each one should still pass after the change, which shows the helper sets the session user the same way the inline code did. In LanguageSwitchTest that means the login still happens after the SplashActivity and locale setup, and before MainGameActivity is built.